Several places in the Lelink service pool, and the code around it, still cast values they read from collections that are already typed. Examples are `BrowserInfo` looked up by type number and `LinkService` entries in the browser list. These casts add noise to dense merge logic and draw redundant-cast warnings. The code should read values straight from the typed collections. Device merging and browser lookup must behave exactly as they do now, so this cleanup carries no risk to discovery or connection.

When an incoming `LelinkServiceInfo` matches a stored one, `LelinkServicePool` merges the browser infos by type. If only the new entry has type 4, it copies that across. If only the old entry has type 4, it copies every type from the new entry. If both have type 4, it refreshes types 4, 1 and 3 where the new entry has them. In the remaining case it removes the old entry from `services`. Every `getBrowserInfos().get(...)` result passed to `updateByBroserInfo` is cast to `BrowserInfo`. `findBrowser` walks `browsers` and casts each element to `LinkService`, both to call `getServiceInfo()` and to return it.

These casts appear to do nothing. `getBrowserInfos()` is probably declared as a map from `Integer` to `BrowserInfo`, and `browsers` as a list of `LinkService`. If so, the compiler already knows the element types and each cast only restates them. Before removing anything I need to confirm those declarations. If either collection were raw, the bare calls would no longer compile against `updateByBroserInfo(BrowserInfo)` or the `LinkService` return type.

I am only deleting the casts. The merge block calls `getBrowserInfos().get(Integer.valueOf(4))` over and over, and pulling those lookups into locals is tempting. That would restructure branch conditions whose order matters, though, including the fall-through to `this.services.remove`. I would rather not change that in a cleanup, so the conditions, the key values and the control flow all stay as they are.

Behaviour holds because a checked cast on a value that already has the static type never throws, and a cast of null is still null. Every `!= null` / `== null` test therefore gives the same result. In `findBrowser` the null check on `browsers` and the loop bounds stay the same. The same cleanup applies elsewhere. `DlnaLinkService` reads type 3 and type 4 infos and the `dlna_location` extra. `LinkServiceController` picks types 1, 3 and 4 when connecting and on failure. `LelinkPlayerControl` reads `lelinkport`. `RecordIngActivity` walks the lyrics map and word time points and passes `l` to `longToTime`. In each of these I have to check the declared types the same way before dropping the cast.

The main check is that everything compiles with no new unchecked warnings. Beyond that, a test should pin down the merge cases with the type 4 presence and absence combinations listed above. It should check that the stored entry ends up with the same browser infos as before, and that the remaining case still removes it from `services`. It should also confirm that `findBrowser` returns the same `LinkService` instance for a matching service and null when there is no match.